The binding classes extend an unclearly named base, u_2, whose constructor takes the local-field count first and the binding component last. They should use the standard ViewDataBinding base with its argument order, so the bindings read and build like ordinary data binding code.

AppAdvanceBinding currently extends u_2 and calls super(0, root, bindingComponent): the count of observed local fields comes first, then the root view, then the binding component. The same pattern runs through the other binding bases: ItemBaseBinding, ListBinding2, CardBinding, AvatarRowBinding and others. The name u_2 says nothing, and its argument order differs from the ViewDataBinding constructor, which takes component, root and count, in that order.

I am moving AppAdvanceBinding to ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The 0 must stay unchanged, because the subclass implementation probably depends on it. Keeping a thin u_2 adapter would be less churn but would keep the confusing order alive, so every binding base switches together. ListBinding2 passes 1, and that value has to carry over exactly. A build and a quick inflate of each layout should confirm that the component and root arrive in the right slots and that the field counts are unchanged.